The view-binding and view-injection classes look up their views through `R.ResourceIds.<name>`. Android resource classes expose view ids under `R.id`, not `R.ResourceIds`, so these references cannot resolve. That includes the ones qualified with other packages' R classes, such as `com.branoro.connect.R`. The settings-item binding in `PPersonAssistantSettingItemBinding` and its siblings need to point at the real id fields so the project builds and each lookup reaches the intended view.

Today the bind method in `PPersonAssistantSettingItemBinding` walks a labeled `missingId` block. It sets `id` to a resource constant, calls `rootView.findViewById(id)`, and breaks out on the first null, so `id` names the view that is missing. Every constant is written as `R.ResourceIds.x` or `com.branoro.connect.R.ResourceIds.x`. Android's generated R classes nest view ids in the `id` inner class, so `ResourceIds` probably doesn't exist and none of these lines compile. The same wrong spelling appears in the ButterKnife-style `_ViewBinding` classes and the `@BindView` annotations elsewhere. The fix is to replace `ResourceIds` with `id` everywhere it appears. The package qualifier stays exactly as written, whether it is the imported `R`, `com.branoro.connect.R`, `com.aima.connect.ame.R` or `com.branoro.wrap.R`, because each id is deliberately taken from a particular module's R class. findViewById only compares integers, so the qualifier affects which constant is read but not how the lookup works.

I am not adding any alias class called `ResourceIds`. Doing so would duplicate the generated ids and drift out of sync with them. The lookup order, the null checks and the break-on-first-miss behaviour all stay as they are; only the constant each lookup reads changes. I still need to grep the rest of the project for any remaining `R.ResourceIds` uses. A test should bind each layout and confirm that every field resolves. It should also confirm that removing one view, such as assistant_item, makes the reported missing id that view's name.